The adapter that serialises `RoomCreateRequest` should rely only on Moshi and the Kotlin standard library. Today it reaches into unrelated helpers for three jobs:
- building the list-of-strings type for `capabilities`, using a class from an ML Kit internal package;
- reporting a null value passed to `toJson`;
- producing its `toString` text.

That coupling is fragile and hard to read. The wanted behaviour stays the same: capabilities decode as a list of strings, writing null fails clearly, and `toString` names the adapter.

Right now `listOfStringAdapter` gets its `List<String>` type from `zd_2.f`, a class with an unclear name in a `mlkit_vision_face_bundled` internal package. Nothing about that package has anything to do with JSON. `toJson` with a null value calls `Preconditions.reportNull`, and it is unclear whether that throws. `toString` goes through `CommonUtils.newStringBuilder(39, …)` only to return a constant string.

Moshi already provides `Types.newParameterizedType(MutableList::class.java, String::class.java)`. Using it keeps the adapter lookup for "capabilities" the same in intent, with no odd dependency. For the null case, a plain `NullPointerException` with the same message makes the failure explicit. Callers who need nullable writes still use `nullSafe()`, as the comment says. `toString` can simply return "GeneratedJsonAdapter(RoomCreateRequest)". Once those three uses go, the imports for `zd_2`, `CommonUtils` and `Preconditions` can be dropped.

The sibling generated adapters use the same helpers and need the same treatment. Examples are `SendViewedUserIdsRequestJsonAdapter`, `SoftIdLandingConfigurationResponseJsonAdapter`, `InviteEvent_SenderJsonAdapter` and the game response adapters. Otherwise the dependency lingers elsewhere.

A test should pin down four things:
- a JSON `capabilities` array decodes into a list of strings;
- an explicit null for the whole list is still rejected;
- `toJson` with a null value throws `NullPointerException` carrying the "Wrap in .nullSafe()" message;
- `toString` returns the exact adapter name.